The like/spam callback reads and writes a feed item's extra JSON through a Gson instance whose type and methods have unclear single-letter names: `com.google.a.j` with `a(...)`. This callback, along with the other feed adapters and controllers, should use the library's real `com.google.gson.Gson` API so the code is readable and builds against the standard library.

Right now `LikeResultCallback` parses the feed item's extra mobile info with `adapter.gson.a(json, DTO_Newfeed_Extra_Info.class)`. It then flips the user-like spam flag and writes the result back by building a `new com.google.a.j()` and calling `a(extra)`. Both the parse and the serialize go through the overloaded single-letter `a`, so you cannot tell which direction a call goes without checking its argument types. The adapter's `gson` field is being retyped to `com.google.gson.Gson` in the related classes, so this callback has to move too or it won't compile. I'll use `fromJson` for the read and `toJson` for the write, with a fresh `com.google.gson.Gson` for serializing to match the current structure.

The behaviour should stay the same. The JSON written back must still carry the toggled spam flag, so the next option click reads it. A test should parse, toggle, serialize and re-parse one item, then check that the spam flag is flipped and the other fields are untouched.